Binding a view that was inflated elsewhere, without naming its layout, doesn't work with our data-binding mapper. The mapper can't turn a root view's tag back into the layout it came from, so that lookup finds nothing even for layouts the app binds every day. We want the mapper to answer that question for every layout it knows about, including the landscape variant of the ride screen. An empty or unknown tag should get the usual "no layout" answer and should not throw. This matters so binding an already-inflated view behaves like inflating through data binding.

Today the mapper only works in one direction. getDataBinder takes a layout id and checks the root view's tag to decide which binding class to build. Nothing goes the other way, from a tag string like "layout/activity_main_0" back to R.layout.activity_main. The base DataBinderMapper lets a subclass provide that through getLayoutId(String tag), and we don't override it. Any caller that starts from a view and its tag, probably the path that binds a view inflated outside data binding, gets nothing useful back.

The fix is to override getLayoutId so it returns the layout id for a known tag and 0 otherwise. The tag format is the same one getDataBinder already checks: the resource folder, the layout name, and a "_0" suffix for the root. That makes this the exact inverse of that check, and I'll note that in a comment. A null tag has to return 0 up front, because the lookup shouldn't be handed null and a view with no tag is a normal case, not an error.

For the lookup I'll use a static HashMap from tag to id. I'll keep it in a small private nested holder class, InnerLayoutIdLookup, next to the existing BindingKeys class. The map is then built only the first time someone asks, and apps that never take this path don't pay for it. A string switch would also work, but it is harder to keep aligned with the layout list and adds nothing. Resolving the name through resources at runtime would need a Context, which this method doesn't have. A missing key returns null from the map, so I'll unbox carefully and return 0 in that case rather than risk a NullPointerException.

The landscape variant is the edge case to watch. activity_ride_screen exists in both "layout" and "layout-land", and the view's tag carries the folder it was inflated from. Both "layout/activity_ride_screen_0" and "layout-land/activity_ride_screen_0" must therefore map to R.layout.activity_ride_screen. Otherwise rotating the ride screen would break the lookup. No other layout in the list has a qualified variant as far as I know, but I should check the res folders for any other -land or size-qualified copies before finalizing. I'm giving the map an initial capacity of 44, which is the number of entries.

This only adds a method, and the other behaviour of the mapper stays as it is. The tag list still has to match the set of layouts getDataBinder binds. A layout present in one and missing from the other would give confusing results, so I'll compare the two by hand. I also need java.util.HashMap imported. I'm not touching getDataBinder's behaviour for listed layouts whose first view has a tag, which returns null.

A test should check, for every entry, that the tag returns the matching R.layout id. It should check separately that the landscape ride-screen tag returns the same id as the portrait one. A null tag, an empty string, an unknown name, and a known name with the wrong suffix or folder should all return 0 without throwing. If it's practical, a round-trip test would help too: inflate each layout, read the root's tag, and confirm getLayoutId gives back the id it was inflated from. That would catch drift between the layouts and this table.